Opening a dish category's goods list ignores the category that was tapped. The screen never gets the right category id, so it asks for the wrong tabs, and its pages are not set up one per tab. Tapping a category should show that category's sub-tabs, each with its own goods page, and work without an id too.

Right now `GoodsListActivity` reads the category with `getIntExtra(..., 0)` and passes `"" + category_id` to `getIndexGoodsCategoryListApi`. The senders put that extra as a String, so the int lookup never finds it and the screen always asks with "0", whatever was tapped. I will read the extra with `getStringExtra` into `goodsCategoryId` and pass that straight through. I will not parse the string into an int, because the request takes a string anyway. When the extra is missing, the value is null, and the top-level classes should become the tabs. I need to check that `getIndexGoodsCategoryListApi` and the server accept a null id in that sense. The old `category_id` field then has nothing setting it, so I will drop its comment and look for any remaining reader.

The pager's `getItem` returns `getFragments().get(position)`, even though the comment above it says it builds a fresh `Fragment_a`. That list probably does not hold one fragment per tab, so a position can point at the wrong fragment or run out of range. `FragmentPagerAdapter` only calls `getItem` when no fragment exists yet for that position, so returning `new Fragment_a()` is the right pattern.

A test should open the screen with a String category id and check that the tabs match that category's children and that each tab gets its own page. A second case should open it with no extra and expect the top-level classes as the tabs.